When someone taps a thumbnail in the shared thumbnail list, the subclass only learns the position of the item. The new drip tool's style and background pickers also need the tapped item's view, so they can act on it and pass it on to their listeners. The callback should supply both the view and the position.

Today ThumbAdapter sets a click listener on each holder's itemView. The listener records holder.getBindingAdapterPosition() as selectedPosition, calls notifyDataSetChanged, and then calls the abstract onChosen(int). The lambda already receives the clicked view, but it drops it, so subclasses have no way to reach the tapped item. The drip style and background adapters want to forward that view through their own listener interfaces. I will widen the abstract hook to onChosen(View itemView, int position) and pass the lambda's view in. A separate optional overload would leave two hooks to keep in step, and the base class has no reason to keep the view from its subclasses.

Because the method is abstract, every existing subclass has to change with it. ShapeAdapter, SpiralGroupAdapter and SpiralContentAdapter each need the new signature and the android.view.View import, even though they ignore the view. Other subclasses probably exist and still need a check. A test should pin down that a tap hands onChosen the clicked itemView and the same position stored in selectedPosition.